The channel search field's auto-focus goes through a wrapper object whose meaning is unclear. The screen remembers that wrapper, passes its inner `.real` to the field, and asks for focus through an opaque call on the wrapper. I want the search screen to hold and use a standard Compose `FocusRequester` directly, with unchanged behaviour: the field gets focus once when the screen opens, and recomposing does not lose or re-trigger it.

Right now `ChannelSearchContent` stores a `d1.r_2` in the composer's remembered slot, casts it back on each recomposition, and hands `focusRequester.real` to the `focusRequester` modifier on the text field. The focus effect is remembered with that same object and a constant `Unit` key. Its suspend body, case 0 of `MultiStepSuspendLambda`, casts the receiver to `d1.r_2`, builds a `d1.o_2(1, 3)` and passes it to `a(...)`. What those arguments mean is unclear. So two objects stand for one requester, and the real focus request is buried behind that call.

I'll remember a plain `FocusRequester` in the slot, cast it to that type, and pass it straight to the modifier. I'm keeping the remembered slot rather than creating a requester inline, because the field and the effect must share one instance across recompositions. The effect lambda's receiver cast has to become `FocusRequester` in both `create` and the resume body, or the cast fails at runtime. The focus request becomes a static `d1.r_2.requestFocus(focusRequester)` call. I still need to confirm that this helper issues the same request the old `o_2(1, 3)` call did. A test should check that the field is focused after the first composition, that the same requester survives recomposition, and that the effect does not run again.